The start run that shows the app on this machine against a local site sets up MainActivity its own way. It writes the canteen and website addresses into preferences, makes AsyncTasks run in line and builds the launcher activity by hand, all of which the tests' shared screen helpers already do. The two can drift, so the start run may stop matching what the tests exercise. It should reuse that shared setup and keep its current behaviour.

Today AppStart.start reads the "site" property, writes urlCanteen and urlWebsite into the "MainActivity" shared preferences, overrides ShadowPausedAsyncTask's executor with Runnable::run, takes the launch intent from the package manager and builds MainActivity with Robolectric. Screens already holds this logic: fetchFrom points MainActivity's two fetchers at given addresses and runs AsyncTasks in line, and the tests probably use a launch helper there for the launcher activity. The duplication is the problem. If the preference keys or the launch path change in Screens, the start run keeps the old copy. I want AppStart to call Screens.fetchFrom with site plus "canteen/" and site plus "web/en/", then use Screens.launch().get(). Afterwards it can drop the Context, Intent, Robolectric, RuntimeEnvironment and ShadowPausedAsyncTask imports. The same addresses as before reach the fetchers.

I also plan to drop the @GraphicsMode(NATIVE) annotation. I still need to confirm that native graphics is set some other way, probably in shared Robolectric config, because the run draws the decor view onto a Bitmap with Canvas to write target/main-screen.png. Without native graphics the image would probably come out blank. The Screens javadoc on fetchFrom should say that it takes the given addresses, with NO_SERVER where nothing is to answer. The run itself should still print the action bar title and the screen texts after the in-line fetches, and the image should still hold the drawn screen.